The makeup edit screen no longer fits the two-depth edit screen it is built on. It still supplies its change state, loading state and bottom layouts through hooks the base screen probably no longer asks for, and its view model does not expose whether makeup is applied or whether contents are downloading. The makeup screen should again report its change and loading states, animate the right container, and disable its tooltip handler when its view stops, so it behaves like the other edit screens.

Right now EPMakeupFragment overrides getFeatureStateFlow, getUiStateFlow and getBottomLayouts, and marks showEditViewTooltip as an override. Two of them, getFeatureStateFlow and getUiStateFlow, read from makeupViewModel.featureState and makeupViewModel.uiState, which the view model does not define yet. I am giving the view model those two values. featureState is a StateFlow<Boolean> that is recomputed on every dataChangedEvent from getAppliedMakeupList(currentTrackId). uiState is isDownloading turned into a Flow. The fragment then provides them as the transition and loadingState properties, and getTransitionViews returns binding.containerFeature instead of the old bottom layout. I still need to check that EPTwoDepthFragment really declares those members with matching types. showEditViewTooltip becomes a plain member, because the base class probably no longer declares it.

I am renaming the tooltip handler property from featureController to tooltipController. It says better what it is, and it probably avoids a clash with a member of the base screen. Its lazyTooltipUiHandler call uses getTooltipView and cancelFeature, so I am adding that overload. It passes cancelFeature into a new onCancelFeature hook on FeatureController, which onStop calls right after hiding the tooltip. This keeps the existing builder as the single implementation rather than duplicating handler setup. onReadyController still turns the handler back on with setEnabled(true), so a stop followed by a restart should re-enable it.

One edge case: featureState starts as false and changes only on data changes. If the face being edited changes without a dataChangedEvent, the value could be stale, and that needs a look. A test should check that featureState turns true once makeup is applied to the current track and false after it is cleared. It should also check that uiState follows isDownloading, and that stopping the handler calls onCancelFeature so the controller ends up disabled.